Our fragments still call Java-style setter methods on Epoxy controllers and toolbars, like setItemClickListener, setListener and setData. The controllers now expose these as Kotlin properties. Call sites should assign the properties directly so they compile against the new API and read as idiomatic Kotlin.

In this dialog fragment I call controller.setItemClickListener with a lambda that forwards to onItemClick. I call toolbar.setListener to dismiss. In render I call controller.setData(state.presentationModel) on Success. The controller and toolbar probably now declare these as Kotlin var properties (itemClickListener, listener, data), so the setter-method calls should become assignments. Keeping a function-style wrapper alongside the properties would be a second way to do the same thing, and I don't want that.

Behaviour shouldn't change. The listener is still registered before the controller is attached to the recycler view. Non-Success states still leave the data untouched. The same rename runs across the other order-issue, cancellation, additional-charge and out-of-stock fragments. setObservableOnClickListener's parameter names also change there, to successBlock, errorBlock and compositeDisposable. Any remaining callers need a look. A test should confirm that clicking an item still reaches onItemClick and that Success state still populates the list.